When the offers screen is paused and then shown again, it loses the store it was opened for: the store id comes back empty and the source screen reads as 0. When setup is skipped, the view model is not observed either, so the list stops updating. The screen should keep its store context and stay live after coming back.

Right now onPause clears the fragment's arguments, but the Bundle object itself stays. In initData the only guard is getArguments()!=null, so on a later run it passes, and getString("store_id"), getParcelable("store_data") and getInt("from") overwrite the fields with null and 0. I could stop clearing in onPause, but the clearing is deliberate so that old arguments are not applied again. So I keep it and also skip the read when the bundle is empty. That way the fields keep the values read the first time. The comment above onPause has to say this instead of describing the empty store id and 0 fromScreen.

Separately, the method near the end only calls observeViewModel inside the branch that also runs initData, setupRecyclerView and setupListeners. When that condition is false, nothing observes the view model. I add an else branch that calls observeViewModel so both paths observe. I still need to check that observing twice does not stack duplicate observers on the same lifecycle owner. A test should pause and resume the fragment and confirm storeId and fromScreen keep their first values, and that the else path still reacts to view model updates.